After tapping the splash screen's start button on first run, the onboarding help screen's connect and Next buttons never lead to the subscription screen, even when online. Opening help from settings should still go home. The two entry points need telling apart again.

Today PermissionState carries three overlapping flags. StartActivity's start button sets `started`. HelpActivity decides its `nextScreen` from `locationPermissionGranted`. The settings help row clears `enabled`. Nothing I can find ties the start button to the flag the help screen reads, so the onboarding path probably always falls through to the home screen. That still needs a check for any other writer of `locationPermissionGranted`.

Adding another flag would only repeat the problem. Instead I'll keep the single `enabled` field: the start button sets it, the settings help row clears it, and HelpActivity reads it. I'll remove `started` and `locationPermissionGranted` and document `enabled`. The player screen's banner choice also reads `enabled`, so pressing start now affects it too, and I need to be sure that is acceptable.

The tests should pin down both paths. A real start-button click followed by the help screen's connect button, online, should land on PurchaseActivity. The settings help row followed by connect should land on HomeActivity. Each test should reset `enabled` afterwards.